Several source files import Kotlin runtime types such as Unit, Function0 and ListBuilder from packages that do not match the standard library, and the package names differ from file to file. They should resolve to the real Kotlin stdlib so the code compiles and interoperates consistently.

This section file imports ListBuilder from collections, Function0 from functions and Unit from stdlib. Those are the Kotlin standard library types, but under package names that are probably not on the classpath. Other files reference the same types under bq, pq, core, base, lang and app.functions, so the same Kotlin Unit shows up under several different names across the project. That breaks compilation, and it also breaks type identity wherever lambdas or Unit values cross file boundaries.

The fix is to point every import at the canonical packages: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.collections.builders.ListBuilder. I could add shim classes under the odd package names instead, but that would keep duplicate types around. Imports that are clearly app-specific, such as functions.ComposableContent4, ComposableLambda and AppTheme, stay as they are. I'll need to check for leftovers like qq.Intrinsics and any other files that still import the old paths. A test that simply compiles the code and invokes a Function0 returning Unit would confirm the types line up.